The collection and model classes read the app's stored configuration with a bare 0 as the preferences mode in every getSharedPreferences call. That hides the intent and trips lint and readers. Each call should state plainly that the preferences are private to the app, with no change in behaviour.

In FavoriteCollection, both places that fetch ID_MOBILE_USER_KEY call Utils.appContext.getSharedPreferences(configKey, 0), falling back to "+" when no id is stored. The same literal 0 shows up elsewhere too: the locator collection, the shipping address collection, RestaurantSection's currency lookup and Restaurant. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. A magic number invites someone to "fix" it to a different mode by mistake.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to files that lack it. RestaurantSection and Restaurant already use a Context local, so they probably have it. I'll leave the shared lookup code inline rather than pull it into a helper, so the change stays mechanical. A test only needs to confirm the stored user id and currency still read the same.